The movie ad countdown timer reads the ad page URL through the adapter's `context`. That is no longer the right place to get app settings. The timer should read the configured ad URL from the adapter's settings holder. The ad should keep loading the configured page, or the fallback page when no URL is set.

Right now the timer's tick handler calls getSettings() on `callback.host.adapter.context` three times. Two calls test whether getAdWebViewUrl() is non-null and non-empty, and the third loads that URL. If the check fails, it loads PlayerSettings.baseUrl plus "webview". The adapter now exposes its settings through a `settings` field, so the lookup should go there and not through `context`. Whether `context` still offers getSettings at all, or is still needed elsewhere in the adapter, needs a look.

I'll just swap the receiver in all three calls. The branching and the fallback stay exactly as they are. The new DownloadUnlockTimer reads the URL once into a local and uses a ternary. That style would tidy this method too, but I'm keeping this edit narrowly about where settings come from. Other code that reaches settings via `adapter.context` probably needs the same redirection.

A test should pin down three cases: a non-empty configured URL is loaded as is, and both a null URL and an empty URL fall back to the base URL plus "webview".